The SDK's purchase models name the same concept inconsistently: a purchase exposes its kind as `productType`, but a store transaction calls it `type`, and getting a product type's Play Billing string requires a Java-style getter call. The public API should read consistently and idiomatically for Kotlin users.

Right now the two `toStoreTransaction` mappers build an `SKStoreTransaction` by passing the product kind as `type`, even though the source `SKPurchase` already calls it `productType`. Reading `productType` off one object and `type` off its counterpart is confusing, and anyone moving between purchases and transactions has to remember which name applies where. Likewise, `queryProductDetails` converts `SKProductType` to the Play Billing string through `getAsString()`, which is a getter-shaped function where Kotlin would normally use a read-only property. I'm renaming the transaction field to `productType` rather than renaming the purchase field to `type`, because `productType` is more descriptive and matches the name already in use.

I'm also exposing the string as an `asString` property on `SKProductType`. The `SKStoreTransaction` declaration and `SKProductType` need matching edits, and every caller of the old names needs a look, including tests and any sample code. Tests should check that both mappers carry the product kind into `productType` unchanged, and that `asString` returns the same string for each product type that `getAsString()` returned.